The database operations in Coren083 leave their JDBC connection open whenever something goes wrong. If a query or update throws, the method shows the "Coren083 - Erro N" dialog and returns, but the connection is never released. In a desktop session where users hit errors repeatedly, these orphaned connections pile up on the client and the database server until new connections start failing. Every database method in the class should release its connection once it finishes, whether it succeeds or fails. The current error dialogs and the way they are reported should stay exactly as they are.

Each data-access method in Coren083 opens a `con` connection, does its work inside a try block, and ends with catch clauses that show a JOptionPane error labelled with a number (Erro 2, 4, 6, 8, 10, 12, 14, 16). Any closing of the connection probably sits on the success path inside the try. When an exception is thrown, control jumps to the catch, the dialog appears, and `con` is left open. The affected methods are the ones ending with catches e2, e4, e6 (twice), e8, e10, e12, e14 and, one level more nested, e16.

I want the same fix everywhere: add a `finally` clause to each of those try statements so the connection is released on every path. I'll write one small private static helper, `fechaConexao(Connection con)`. It checks for null, because `con` may never have been assigned if opening the connection is what failed, and it swallows any SQLException from `close()`. Showing a second dialog from cleanup would only confuse the user after the real error has already been shown. A single helper keeps each finally to one line and avoids repeating a nested try/catch nine times.

I'm choosing this over converting to try-with-resources. That would mean restructuring how `con` is declared and obtained in every method, and it could change which exceptions end up in which catch, which risks altering the existing error numbering. A finally with the helper keeps the current flow and messages intact. The close does need to be idempotent for paths that already closed the connection. JDBC specifies that calling `close()` on an already closed Connection is a no-op, so a second call from the finally is harmless. I'll still check the driver in use to be sure. For this to compile, `con` must be declared before the try in each method, or at least be visible to the finally. I need to confirm that in every method, including the nested e16 block, where the finally must go on the inner try that actually owns the connection.

Statements and result sets are not covered here. Closing the connection should normally release them as well, but I'll note that as a possible follow-up rather than widen the scope now.

A test should force a failure in one of these methods, for example with a bad query or a stubbed connection that throws. It should then assert that `close()` was called exactly once on the mock on the failure path, and also on the success path. A further case should cover a null connection, where opening failed, and check that no NullPointerException escapes the finally.